The view holder for the rank banner looks up its background image and three rank item views with plain findViewById calls. It gets no explicit view type, and a missing view is not asserted. The holder's view lookups should match the explicit, non-null style used by other adapters and popups across the project, so that a missing id fails right at construction.

Right now BannerViewHolder declares imageView, rankItemView1, rankItemView2 and rankItemView3 as non-null properties typed ImageView and RankItemView. It fills them with findViewById, and the generic type is inferred from the property. I am bringing this in line with the rest of the codebase. FeatureAdapter's holder and SelePricePopupView now spell out the type argument and add !! after findViewById. So I will write findViewById<ImageView> and findViewById<RankItemView> with !! for each lookup.

The declared property types stay the same, so callers that use these fields in the adapter's bind code should need no change. If the inflated item layout lacks ivActivityBg or one of the rankItemView ids, the !! makes the holder's constructor fail at once. A null never gets stored in a non-null field for later use. View binding would be a bigger rewrite than this small holder needs. A test should inflate the banner item layout and check that constructing the holder succeeds.